The About test in StartTest casts the window it finds for "KinoServer Manager mini About" to JFrame. If the About window is not a JFrame, for example a dialog, the test fails with a ClassCastException before it checks anything. The test should accept any window type.

The test clicks the About button, looks up the window through the support helper `dialog(...)`, and casts the result to JFrame. It then clicks About again, waits, and asserts that `windowsShown` for that title has exactly one entry. The cast is the fragile part. The name `dialog` already hints that the About window may not be a frame. If the UI shows it as some other Window subclass, the test throws on the cast instead of testing the single-instance and release behaviour. I would rather not cast to JDialog instead, because that just moves the coupling to another class.

From the later steps I only need what java.awt.Window offers: posting a WindowEvent and checking visibility and disposal. So I declare `about` as Window and drop the cast. This probably requires `dialog(...)` to return a Window or a subtype, which I still need to confirm in KinoTestSupport. The javax.swing.JFrame import becomes unused and goes, and java.awt.Window comes in. The test should still check that repeated clicks show only one About window and that closing it releases it.